Several advice methods in GuardAspect take parameters with generic names: objParam1 and objParam2 for the DocumentFormatMillis constructor, intParam and arrayParam for PagesToUse, and stringParam and intParam for withLabelLinkingToPage. Their Javadoc is just as vague ("the first value", "the string parameter to test"). Someone reading a pointcut or a failing check cannot tell which argument is which, for example width versus height. The parameters and their Javadoc should name what each value really is, such as a width or height in millimeters, a page number, or a bookmark label. The checks themselves must behave exactly as they do now.

Right now checkMillisArguments, checkPageArgument, checkPagesArguments and checkLabelAndPage bind their arguments through args(...) in the @Before pointcut, using placeholder names. The Javadoc only says "the first value" or "the integer parameter to test". The logic is clear enough. The millis check does assertNotNull on both values first and then checkNotNegative on both, and that order matters because checkNotNegative lets null through. The page check calls checkPositive. The pages check calls checkNotEmptyIntArray and then checkPositiveInts. The label check runs assertNotNull and checkNotEmptyString on the string, then checkPositive on the int. The only problem is readability: the names hide which value is the width and which is the height, or that the int is a page number.

I'll rename them to widthInMillis/heightInMillis, pageNumber, pageNumbers, and label/pageNumber, and rewrite the @param lines to match. In AspectJ annotation style, a name inside args(...) must match the advice method's parameter name exactly, so every pointcut string has to change together with its signature. If I rename only one side, weaving breaks or the pointcut no longer binds. The parameter types, the pointcut patterns and the order of the checks stay as they are. That matters most for the millis advice, where the null checks have to stay ahead of the sign checks. The existing comments refer to behaviour, not to names, so they can stay.

Binding is by position, so the new names only help if they match the real order of the DocumentFormatMillis constructor arguments and the withLabelLinkingToPage arguments. Calling the first one widthInMillis assumes the constructor takes width first. I should open that constructor and confirm this before I commit the names, or the rename will mislead readers. The same goes for label coming before the page number. Nothing outside the aspect refers to these parameter names, so no other file should need to change. I could have renamed only the Javadoc, but that would leave the pointcut strings with opaque names, which is exactly where readers get confused.

The existing guard tests should still pass unchanged, and that is what I want to confirm. A null width or height is rejected by the not-null assertion. A negative value is rejected by the not-negative check. Page 0 triggers the not-positive message. An empty page array fails before any element is checked, and {1, 0, 3} stops at 0. An empty or null label is rejected. If any advice stops firing, a name in args(...) is wrong.